The join screens no longer agree on how to talk to the shared join view model. The TAM registration page still uses its own names for loading the area list, uploading an ID-card photo, submitting the application, and reading the area, upload, school-list and teaching-video results. Those names do not match what the view model and the sibling join pages use, so this page is out of step and probably will not build. The TAM page should use the same view-model calls as the other join pages, and everything the user sees should keep working as it does now.

The fragment drives the whole TAM application flow through `JoinViewModel`. Tapping the district row shows a loading dialog and calls `loadAreaList` with four lists. Choosing a photo from the album or the camera calls `uploadImage(file, "2")`. The submit button calls `submitApply` with nine fields. The results come back through the properties `objectData`, `uploadImageData`, `teachingVideoData` and `schoolListData`. The sibling fragments use other names for the same things. JoinDMFragment calls `saveInfo(sid)` after a district is picked, and JoinTMFragment reads `vm?.data`. No single view model can satisfy all of these at once.

The other join fragments are moving to one vocabulary. Results are read through getter functions: `getObjectData()`, `getStringData()`, `getTeachingVideoData()` and `getSchoolListData()`. Loading schools is `loadSchoolList`, which means `saveInfo` is free to mean "submit the application". I am moving this fragment onto the same set. Area loading becomes `loadProvinceCityData`, photo upload becomes `uploadPhoto`, and submission becomes `saveInfo`, still with the same nine arguments in the same order. I could keep the old names as aliases on the view model. That would keep two ways to reach the same LiveData, and a mismatch like the old `saveInfo` confusion in JoinDMFragment could happen again. Renaming the call sites is the smaller and clearer choice.

One thing to watch is that the upload URL now arrives on the shared `getStringData()` stream and not on an upload-specific one. The observer still routes the URL by `pendingImageType`, and a value of 0 drops it, so that slot logic has to stay exactly as it is. I should also check that nothing else in the view model posts plain strings to that stream for this screen. If something did, a stray string could end up in a card slot. Errors and the submit result go through the separate `stringValue` and `objectValue` observers, according to the fragment's own comments. The school row still reads `.value` synchronously and shows the "所选区域暂无学校入驻" toast for both null and empty lists. The loading dialog is still closed by the observers.

Other things need a look before I finish. The remaining TAM code past `R.id.read_agreement` may still use old names, so I need to check it. I also need to confirm that `JoinViewModel` really exposes `loadProvinceCityData`, `uploadPhoto` and a nine-argument `saveInfo`, and that the LiveData type parameters match the `ValueListener<Any>`, `ValueListener<String>` and `ValueListener<TeachingVideoEntity>` generics used here.

A test should check four things. Tapping the district row triggers area loading and then builds and shows the picker when the object data arrives. An upload result fills the card that was tapped last and is ignored when no card was tapped. The school row shows the toast before any list has loaded. Submit forwards all nine values to `saveInfo` unchanged.